The ledger autocomplete adapter can crash or show inconsistent suggestions. Its list field starts out null, so an early failed lookup hits a null list. The background filter step also overwrites the list that the UI thread reads. Suggestions should always come from the last completed filter, and the adapter should never see a null list.

Right now `resultList` starts as null. Inside `performFiltering`, which runs on a filter worker thread, I assign the `AutoTask` result straight into that field and then read its size. If the very first `get()` throws InterruptedException or ExecutionException, `resultList` is still null and `resultList.size()` throws. Even when nothing fails, the worker thread is writing a field that the adapter's getters probably read on the UI thread. The list can change under the adapter before `publishResults` runs its notify.

My fix is to start the field as an empty list and have `performFiltering` fill only a local variable. That local defaults to the current `resultList`, so a failed lookup still republishes the previous value, just as the comment describes. `publishResults` then copies `results.values` back into the field. It guards against null results and null values, because a null constraint returns empty results. This keeps every write to the field on the publishing side. A test should cover a first lookup that fails, which should give count 0 with no crash, and a null constraint, which should leave the previous list in place.